The message serializers that write into an elastic buffer at a given offset ignore that offset. They overwrite the start of the buffer, including any bytes already placed before the offset, and report a length that leaves those bytes out. Callers that put a header first, or batch messages into one buffer, get corrupted output. The offset must be honoured.

In AepMonTransactionStatsMessage, serializeTo(IOElasticBuffer, int) calls sync(), then sets the buffer length to _serializedBufferLength. It writes through the backing buffer at dstBuff.getOffset(), so dstOff is never used. Any bytes between the buffer's start and dstOff get overwritten. The length also shrinks so it no longer covers them. The same pattern appears in the heartbeat, schedule, shutdown and timing messages, and I am fixing them all together.

The fix is to set the length to dstOff plus the message length and to write at getOffset() plus dstOff. The backing buffer then has room, and the bytes land relative to the elastic buffer's own offset, not the raw backing array. I keep using the array-based serializeTo so there is only one encoding path. I am assuming setLength grows the backing buffer and keeps the existing prefix. The schedule-id test depends on that too, because it starts from a 4-byte backing buffer.

A test should encode at offset 3 into an elastic buffer that itself sits at a nonzero backing offset and has three bytes already written. It should check that those bytes survive, that the length equals 3 plus the returned length, and that the message decodes back from offset 3.